When a print fails and the user taps CANCEL on the error dialog, the activity closes, but the printer link stays open. The Bluetooth or Wi‑Fi port stays connected, its worker thread keeps running, and the USB connection is never closed. Cancelling a failed print should release the link for every interface, so the printer is free for the next job and nothing keeps running after the activity is gone.

Right now each interface's CANCEL handler on the failed-print dialog only dismisses the dialog and calls finish(). That covers the Bluetooth path using bluetoothPort and btThread, the Wi‑Fi path using wifiPort and wfThread, and the USB path using connection. Nothing disconnects the port, interrupts the thread or closes the connection, so the device link outlives the activity. I'll add the teardown inline, just before finish(), in each of the three negative-button handlers. For Bluetooth and Wi‑Fi, I disconnect the port only if isConnected() is true, and I interrupt the thread only if it is non-null and alive, then set it to null. For USB, I close connection if it is non-null and then null it out. The checked exceptions these calls throw (IOException and InterruptedException for the ports, InterruptedException for close) get caught and logged, so finish() still runs even if teardown fails.

The test should loop over all three interfaces. For each one it fails a print, presses CANCEL, and then asserts three things: the activity is finishing, the relevant field (btThread, wfThread or connection) is null, and the last DevicePort reports itself as not connected.